The MFA view model exposes its LiveData streams (MFA token, device verification token, error state, close signal, loading status) in a way that lets outside code write to them, not just observe. Only the view model should produce these values; the activity and the page callbacks should only read them or ask the view model to act. The MFA flow must keep behaving as it does today: same results, same extras, same progress-bar handling.

MFAActivity observes five view model properties directly: mfaTokenLiveData, deviceVerificationTokenLiveData, mfaErrorStateLiveData, closeMfaLiveData and loadingStatusLiveData. The observers carry the flow's rules. A non-blank MFA token builds the web view. A non-blank device token finishes with RESULT_OK under "DEVICE_VERIFIED_TOKEN". Any non-null error finishes with RESULT_CANCELED under "MFA_ERROR". Only an explicit true on the close stream cancels. A non-null loading flag toggles mfaProgressBar between VISIBLE and GONE. As these are probably mutable fields reached straight from the activity, nothing stops a caller from posting values the view model never decided on.

I am moving the view model to private mutable holders, each read through a getter function that hands back the read-only type. A Kotlin property backed by a private field would also work. I prefer explicit functions because the read-only surface is then obvious at every call site and easy to stub in tests. The activity only has to switch each observe call to the matching getter. The filtering logic inside each observer must not change. The same goes for the null and blank guards and the `it == true` check, so RESULT codes and extras stay identical.

Writes now go through view model methods. The new MFAWebViewClient forwards its page callbacks to onHideProgressBar, setDeviceVerificationToken, onWebViewClientError, onWebViewClientCancel and onWebViewClientClose. Any other code or tests that touch the old properties probably need updating too. Tests should check three things. First, each getter delivers what the view model methods set. Second, the activity still finishes with the right result and extra for a verified token, an error and a close. Third, blank tokens and a false close leave the activity open.